The billing manager refers to the Play Billing library only through short, meaningless names: the client is `d`, a purchase is `r`, results are `h`, and calls read like `q(...)`, `n(...)`, `l().get(0)`, `g()` and `i()`. Nobody can tell what the subscription, acknowledgement and purchase-flow code does without guessing, so every change or review is risky. The class, and the billing helpers that work with it, should read in terms of the library's real public types and methods, with the same behaviour. The price-loading entry point should also have a name that says it loads prices.

Today the class holds a static client typed as `d` and a list of `r` purchases. `querySubscriptions` connects with `q(new f(){...})`, checks `b() == 0` on an `h` result, then calls `n("subs", new u(){...})` and passes each matching purchase to the restore callback on the main thread. `getInstance` builds the client with `d.i(...).c(listener).b().a()`. `handlePurchase` reads `l().get(0)`, `g()`, `d()`, `m()` and `i()`, and acknowledges through `billingClient.a(...)` with a listener `c`. Behaviour aside, none of these names says anything. I can only map each one to its public counterpart by matching signatures and how it is used: the listener with two callbacks and a setup result is the state listener, `u` receives a result and a purchase list, and `g` is built with product details, an offer token and an old token.

The fix is to write the same calls against the library's documented API: `BillingClient`, `Purchase`, `BillingResult`, `BillingClientStateListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, `AcknowledgePurchaseParams`, `QueryPurchasesParams` and `BillingFlowParams` with its nested `ProductDetailsParams` and `SubscriptionUpdateParams`. I could leave the short names and add comments beside them. That helps no one who reads a stack trace or the library docs, and it leaves code that breaks as soon as the names move. Real names are the only reading that lasts.

The hard part is keeping behaviour exactly as it is while the names change. The literal codes stay: response code `0`, purchase state `1`, product type `"subs"`, and replacement mode `5` on the upgrade path, where the old token still goes in from `oldproductId`. `querySubscriptions` keeps the string-type overload of `queryPurchasesAsync`, and the acknowledgement listener keeps the `QueryPurchasesParams` form. I do not want to merge those two forms in the same pass. The builder must still turn on pending purchases before `build()`. Two small tidy-ups carry no behaviour: the local `callback1` alias in the disconnect handler goes away, and so does the bare `System.out.println()` in the acknowledgement callback.

Edge cases stay as they are. `handlePurchase` and the restore path still call `getProducts().get(0)` without checking for an empty list. `getFirstPurchase` and the token getter still guard with `size() < 1`. The update listener still falls back to `querySubscriptions` when the list is null. I am not changing any of that here, so a reader can compare old and new one to one.

The rest of the work goes beyond this class. `queryPurchases` becomes `queryPrices` because it loads product prices, not purchases. The `BillingController` interface and every caller need the same rename, and I still need to check who calls it. This class refers to `BillingManager2`'s `RestoreCallback`, whose `onRestore` now takes a `Purchase`, so that file moves too. The same goes for the helpers handed to `startConnection`: `ProductDetailsLoader`, `SingleProductLoader`, `PurchaseQuery` and `PriceQueryListener` now implement `BillingClientStateListener`. `ProductDetailsLoader` builds `QueryProductDetailsParams` for its product list. `PriceQueryListener` gets readable constructor parameter names. Any listener for product details probably needs the same treatment.

Since this is meant to change no behaviour, the first check is that the whole billing package compiles against the library with no short names left. A test with a faked client should then confirm four things. `handlePurchase` acknowledges only when the state is `1` and the purchase is not yet acknowledged. Saved records come from `getOriginalJson()`. The restore callback gets `null` on disconnect. The upgrade flow passes the old token with replacement mode `5`.